The payment fields form keeps showing stale state when a new field list arrives with the same keys in the same order but different content: values are neither refreshed nor submitted. Recycled field views also keep the helper text and keyboard type of whatever field used them before. Each field should always show its own current content, helper text and input type.

Today `updateVisibleFields` compares only `visibleFields.map { it.key }` against the new keys. When a field's content changes but its key and position stay the same, `updateFieldValues` and the submit are both skipped, so the adapter keeps the old definitions. I'll compare the whole lists instead. This relies on the field type having value equality, which probably means a data class, and that still needs a check. If it only compares by identity, every rebuild counts as a change, which is still correct, just with more refreshes.

The view holder has two recycling leaks. The helper text is set only inside `field.helperDisplay?.let`, so a field with no helper keeps the previous one. I'll assign the result of the `let` so the text is cleared when there is none. The `Text` branch of the input-type `when` does nothing, so a holder reused after a Phone field stays a phone keyboard. I'll capture the input's inputType at construction time and restore it for `Text`. Tests should cover a same-key content change triggering a refresh, and Phone-then-Text and helper-then-no-helper rebinding on one holder.